The font provider's lookup for marker label fonts is now named `resolveFontUri`, and the vehicle restriction marker styling still calls the old name. Restriction and ADR tunnel labels must keep getting the same bold, locale-matched font, and the module must build against the renamed API.

Today the vehicle restriction configurator asks `fontProvider.getFontUri` for a font in two places. One is the restriction value text, after the prime and double-prime characters are swapped for plain quotes. The other is the ADR tunnel category name. Both pass `applicationContext`, `TextWeight.BOLD` and the locale from `NavFontLocale.detectBestFontLocale` on the label text. The provider's method is being renamed across the marker stylers, including the POI, price, reorder-waypoint and custom marker ones, so these two calls have to follow. I could keep a `getFontUri` alias on the provider that delegates to the new name. I'd rather not, because two names for one lookup invites drift, and every caller is being updated anyway.

The arguments stay exactly as they are: bold weight and the detected locale per label. Only the method name changes. Any other callers of the old name still need a look, probably elsewhere in the marker code. A test should check that both a restriction marker and an ADR tunnel marker get a bold font URI for the locale detected from their text.